When I open a file from my cloud drive, rename it, and then forward it to a friend, the friend receives it under the old name. The drive lists the file by its new name, but the chat message goes out as the file it used to be, so the recipient sees a name the drive no longer shows. Forwarding should always send the file under the name it currently has on the drive, including when a copy was already downloaded before the rename. The job test should also cover forwarding a file after renaming it.

In `ForwardPresenter`, `localPath` takes a `CloudDrivePojo` and first looks at `getReplacedLocal_decrypt_uri()`. If that path is non-empty and points to an existing file, it returns that path straight away. Only when no usable local copy exists does it fall back to `getFile_url()` and fetch the file. Opening a drive file downloads it and leaves exactly such a copy, so a later forward nearly always takes the shortcut.

That shortcut is where the name goes wrong. The forwarded chat message is named after the file on disk. The copy was saved when the file was opened, under the name it had then. Renaming on the drive updates `getFile_name()`, but probably leaves the cached path and the file behind it untouched. So after opening "notes.txt" and renaming it to "minutes.txt", the forward picks up the cached notes.txt, and the message carries the stale name.

I want the smallest fix that respects how names already flow. I'll keep reusing the cached copy only when its file name equals the pojo's current file name; otherwise I fall through to the existing fetch path. That path already produces a file for the forward and is probably named from the pojo, though I still need to confirm it names the download after `getFile_name()` and not after something in the URL. Two alternatives come to mind. One is to rename the cached file whenever the drive file is renamed, which spreads the concern into the rename flow and its error handling. The other is to copy the cache to a correctly named temp file on forward, which leaves extra files around. Comparing names in `localPath` keeps the decision where the path is chosen, and I'll add a short comment explaining why the name has to match. The cost is a re-download after a rename, which I find acceptable.

Edge cases. When the name has never changed, the comparison matches and behaviour stays as it is today, with no extra download. When the cache path is empty or the file is missing, the first two checks already fail, as before. The comparison is exact, so a difference only in case also triggers a fetch; that is conservative but still correct. If the file is renamed back to its original name, the old copy matches again and is reused, which is fine because its content is the same.

The job test in `MyCloudDriveJobTest` currently forwards first and renames afterwards, so it never exercises this path. I'll move the rename block ahead of the forward. It keeps the checks that the field starts as "notes" without the extension, that an empty name is refused with the `cloud_drive_file_name_not_empty` toast while the dialog stays open, and that "minutes.txt" then replaces "notes.txt" in the list. The forward then long-presses the "minutes.txt" row. The class javadoc needs its sequence updated to match: rename, then forward under the new name, then delete the other file.

What the test has to pin down is the chat side. After picking Pavel, some message in that chat must have `getFname()` equal to "minutes.txt" and reach `BurnMsgPresenter.SEND_STATE_SUCCESS` within the existing wait. Because the file was opened earlier in the same test, a cached copy under the old name already exists. That means this assertion fails against the current `localPath` and passes only once the stale copy is bypassed. The delete of "budget.csv" and the later paging check stay as they are.